TimelineLayoutProvider.reset() iterates the timeline map's values through a `ConstantList` cast and a `valueCollection()` call, names that do not match the standard Guava `ImmutableMap`/`ImmutableList` API that other callers in the project use. Bring reset() in line with the standard collection API while keeping its behaviour the same.

Right now reset() takes `this.timeline.context`, casts it to `ImmutableMap`, and calls `valueCollection()`. It casts the result to `ConstantList` and walks it with `listIterator(0)`, calling `clear()` on each `SegmentTimeline`. After the loop it clears `segmentsByKey`. The comment says the timeline map itself is kept, and that stays true. The problem is naming only. `valueCollection()` and `ConstantList` do not match the standard Guava API. Other callers in the project are moving to the public names, such as `values()`, `keySet().asList()`, `copyOf` and `of`, so this call should use them too.

I will switch to `values()`, cast to `ImmutableList`, and import it. I keep `listIterator(0)` so the loop reads the same. I could call `values().iterator()` and skip the cast, which is what ItemVisitor now does. But the list cast keeps the original shape, and I assume a list view is what `values()` returns here. That assumption needs checking, because a cast to the wrong type would fail at runtime. A test should fill several per-type timelines and the cache, call reset(), and check that every timeline is empty, the cache is empty, and the map still holds its keys.